In the text parse frame, when I parse a VWWRequest or HWDRequest message and then press make, I don't get the same message back. Scrambled fields such as ATMNO and TXAMT are lost or cut short. The frame uses no shuffle key, so parse followed by make should return the original hex exactly.

The frame sets no shuffle key, so `shuffleKey` is null when `toHexString` scrambles the fields again. `ATMTextBase.shuffle` passes that key to `ShuffleUtil.shuffle`, which calls `key.isEmpty()` and throws. The catch block then returns "", so the field disappears. There is a second problem: when start is not 0, the method keeps the prefix and the shuffled span but drops everything after the span. Guarding only the frame would not fix that. My plan is to make `ShuffleUtil` treat a null key the same as an empty one. I will also rewrite `shuffle` as one general case: prefix, then the shuffled span, then the suffix, using `StringUtils.substring` so that a span running past the end is simply cut short.

Keeping the suffix changes one caller. `S01Request` builds IDNO from `shuffle(..., 2, 18)`, which returns 20 characters today and would return the whole field after my change. I will wrap that call in `StringUtils.left(..., 20)` so its output stays the same. Other callers with a non-zero start probably need the same check.

The frame test should pin down the full round trip for both requests. It should build a message of `getTotalLength()/2` bytes with its 4-hex length prefix, run parse and then make, and compare the result to the original string exactly.